The names used by the game loop and party code are vague. A member's stored count is called "value" even though it holds ammunition, and the cutscene's per-frame step and draw calls use names that don't match the rest of the rendering code. These names should describe what they actually do, so the code is easier to read and maintain.

Right now the party snapshot and restore logic in Game copies player.members[index].value into a values array and writes it back after re-adding members with addMember. That field holds ammo, so I'm renaming it to ammo on the member class and updating both the copy and the restore here. Every other read or write of value on members needs the same rename. I'd rather rename the field than add a comment, because the name is what readers see at every use. The local array can keep the name values, since it is only a temporary copy.

The cutscene branch calls cutscene.advance() inside the 3D try block and cutscene.draw(graphics) after effectLoader.resetAll(). I'm renaming these to update and paint so they match how per-frame logic and 2D drawing are named elsewhere. The cutscene class itself has to change too, and so does any other caller. Behavior should stay the same, so a test should check that the restored members keep their ammo counts and the leaderIndex.